The Java bridge between the launcher and the native rendering layer is full of bare magic numbers. The Android SDK-level checks compare against 7 and 8. The picture-type dispatch that decides how a requested image is loaded compares against 0, 1, 2 and 3. A reader cannot tell which platform release each branch targets, or which picture source each type code means, without digging elsewhere. These comparisons should read as named platform versions and named picture types, with behaviour unchanged. This is part of a wider readability cleanup that also fixes a misspelled method name elsewhere.

Today SmaxInterface branches on version_sdk in several places. It uses a native locked bitmap (nativeLockBitmap) when the level is above 7, and otherwise falls back to an int[] fontbuffer. The same split appears in the constructor, in the font-buffer reallocation when text exceeds fbwidth or fbheight, and in the drawText path. One site is written as "< 8" and the rest as "> 7". They mean the same boundary but look unrelated. The picture request path picks among getPictureIdBitmap, getPictureUriBitmap, getContactPictureUriBitmap and getPictureDirectUriBitmap by comparing type to 0 through 3. Nothing in this file says what those integers mean.

For the SDK checks I use the platform's own Build.VERSION_CODES names. Level 7 is ECLAIR_MR1 and level 8 is FROYO. So "> 7" becomes "> ECLAIR_MR1" and "< 8" becomes "< FROYO". I keep each comparison's direction and operator exactly as they are. Rewriting them all into one form would be tidier, but keeping each operator is the surest way to show behaviour is unchanged. The code already reads android.os.Build.VERSION.SDK_INT, and the bare Build name needs an import of android.os.Build. I still need to check the file's imports for that. For the picture types, the values belong to MxPictureManager, since that class decodes them. So I reference MxPictureManager.TYPE_ID, TYPE_URI, TYPE_CONTACT_URI_DIRECT and TYPE_IMG_URI_DIRECT and import the class. These constants must exist there and must equal 0, 1, 2 and 3 in that order. If any value differs, the native side's requests would be routed to the wrong loader without any error. That mapping is the one thing to confirm.

The same cleanup is happening in other files. SmaxGlass replaces its literal state 3 with STATE_FOREGROUND and dialog 5 with Launcher.DIALOG_LINK_ITEM. MusicPlayer.destory is renamed to destroy, and every caller has to follow. That includes MusicMenuBar and SmaxGlass. Any other callers still need a search so nothing is left calling the old name.

There is no behaviour change to test beyond compilation. A useful small test would assert that the four MxPictureManager type constants equal 0, 1, 2 and 3, since the native caller passes raw integers. Another would check that ECLAIR_MR1 + 1 == FROYO, so the two comparison forms keep agreeing. A run on a device above level 7 should still take the locked-bitmap path for font rendering.